Network-loss handling compares the network state against a bare -1 in many places: the broadcast receiver, the base fragment, and several fragments and screens, including the lesson fragment. The meaning of that number is unclear to readers, and the checks could easily drift apart. Every check for "no network" should refer to one shared, named value from the networking utilities. Behaviour should stay the same.

In LessonFragment1, netWorkState reacts to a NetWorkEvent only when event.netWorkState equals the literal -1, the fragment is in front, and courseHintUtils is null. It then rebuilds the type-2 hint, and its retry starts a pull refresh. The same literal appears in the receiver that posts the event, in BaseAppFragment, and in the other fragments and UIs. Nothing ties it to NetUtils.getNetWorkState, which produces the value. I'll name it NetUtils.NETWORK_NONE, holding -1, next to getNetWorkState, and make every comparison use it.

I could have added a helper on NetWorkEvent, such as an isOffline method, but a plain constant keeps each condition's shape and reads the same at every call site. The receiver needs it too, since it only posts when the state is -1. Each file that does not already have it needs the NetUtils import. Any other literal -1 checks in the files I haven't opened still need a look. A test should pin down that NETWORK_NONE equals what getNetWorkState returns when offline, and that the hint still appears only under the same conditions as before.